On the order detail screen, the payment/shipping time-limit countdown shows wrong values. The remaining time appears shifted by several hours, and the day count is off, so buyers and sellers see a deadline that does not match the real one. When the order is refreshed with no deadline, or with a status that has no deadline, the old countdown can stay on screen. An order whose contact person is missing crashes the screen instead of just leaving the buyer fields empty. The countdown should show the true remaining days, hours, minutes and seconds, and no stale block should remain. Missing contact data must not crash the screen.

In updateTimeLimit, a null status or gmtOverTime makes the method return before it touches the label or the timer, so whatever was shown before stays. An earlier countDownTimer probably keeps ticking into timeLimitText too. An unrecognised status probably ends the same way. Inside the timer, onTick puts the remaining milliseconds into a Date and formats it with "dd天 HH小时 mm分 ss秒" in GMT+8:00. That is the root of the wrong numbers. A duration is being formatted as a calendar instant. The GMT+8 zone adds eight hours to the hour field. "dd" is day of month, so zero days prints as 01, and anything past a month wraps around. The code also builds a fresh SimpleDateFormat through DateFormatFactory every second.

Changing the zone to UTC is not enough, because the day-of-month problem remains. So I will stop treating the value as a date. I take whole seconds and split them with integer arithmetic: seconds / 86400 for days, then hours mod 24, minutes mod 60 and seconds mod 60. I format the result with String.format using Locale.US, so the digits stay ASCII whatever the device locale. %02d keeps the two-digit look. A count of 100 days or more simply grows wider. Once this is done, DateFormatFactory, SimpleDateFormat, Date and TimeZone are no longer needed in this file.

For stale state, I cancel any existing countDownTimer and set timeLimitLayout to GONE at the top of the method, before the null check. Every exit then leaves a clean screen. I still need to check that the branch which starts a new timer sets the layout back to VISIBLE. Otherwise the block would never reappear. The same fragment also calls data.getContactPerson() twice with no guard. I will wrap both buyer name and address assignments in a null check, the same way the fund detail is already guarded. The matching order detail fragment elsewhere has the same formatter, stale state and contact-person problems, so it gets the same treatment.

Tests should cover the format for 0 ms ("00天 00小时 00分 00秒") and for 59,999 ms, which truncates to 59 seconds. They should also check a value just over one day, and one over 31 days to show that days no longer wrap. A test should call updateTimeLimit with a null status after a timer has started, and check that the layout is hidden and the timer stopped. Another should render an order with no contact person and confirm nothing throws.